The enum of payment item codes in the fill-order settlement flow is named PaymentMethod2. The name says nothing about what the enum holds, and it reads like a sibling of the PaymentMethod entity, which it is not. Because the name is unhelpful, some files import it under local aliases, one as PaymentMethodType and another as PaymentItemCode, so the same type goes by three names. Give the enum one clear name that says it lists the itemCode values, and use that name everywhere without aliases. The constant names and every string compared against itemCode must stay the same.

In the first-level payment row view, the enum drives most of the logic. bindActionButton takes a PaymentMethod2 and switches on CCP, IST, OLP, MLP and CVS to set the button text and click handler. Every other value hides the button. The binding code compares firstLevelItem.itemCode against PaymentMethod2.X.name to work out isCod, isCcp, isIst, isOlp, isCsv, isLinePay, isDolfin, isDolfinDefer and isMlp. The tracking code does the same check to choose a pageId, and it adds cardtype and rebind "0" only for CCP and IST. So the enum really is a list of valid itemCode strings, and only its name hides that.

The trouble is the name. PaymentMethod2 suggests a second version of PaymentMethod, which is the entity class in the same files. Readers of this view have to keep PaymentMethod.PaymentMethodItem1 and PaymentMethod2 apart. Other files have already worked around this with import aliases. The list view imports it as PaymentMethodType, and the OLP bank row imports it as PaymentItemCode. That is the clearest sign of what the type should be called, and it means the codebase uses three names for one type.

I could make every file use an alias, or pick one of the existing aliases and copy it into the rest. That would leave the declared name wrong, and each new file would have to repeat the trick. Renaming the enum itself to match what it represents, and moving its file to the same name, lets every call site use the real type with a plain import. It also lets me delete both aliases. I'm taking the name one alias already uses, PaymentItemCode, so the OLP row view only needs its import changed.

What has to stay the same is that every itemCode comparison goes through .name, and a rename of the enum does not touch the constant names. COD, CCP, IST, OLP, MLP, CVS, LINEPAY, DOLFIN and DOLFIN_DEFER keep their names. So every itemCode match gives the same result, and the values written to the save-cache params stay the same. That covers firstItemCode and the CCP name set as paymentMethod1 in the promo apply. The tracking cardtype value stays the same too. The constructor argument each constant passes in is not used by these call sites, and I'm leaving it alone.

Next, the other references. The list view's when branches need the new name. So does the CCP item view, where it sets paymentMethod1, and the mobile-banking save listener, where it checks MLP before calling canLaunchMobileBankingPay. The helper that statically imports MLP and OLP needs its import paths updated, and so does the OLP row's aliased import. Once that's done I'll search the project for any other use of the old name, including string-based lookups such as valueOf or reflection. Probably none exist, but it still needs a look, because the compiler would not catch those.

This is a rename, so tests should pin down that behaviour does not change. For each itemCode string, the row should still pick the same branch. bindActionButton should still set the same button text for CCP, IST, OLP, MLP and CVS, and hide the button for everything else. The tracking params should still map OLP, MLP and CVS to their pageIds. CCP and IST should still send cardtype equal to the itemCode and rebind "0". It is also worth a check that the saved cache params carry the same firstItemCode strings as before.